The image display options in FoodCategoryAdapter are built with single-letter builder calls like .b(...), .c(...) and .d(true). These are unreadable and don't match the named Universal Image Loader builder API. The configuration should use the library's readable, named methods so it is clear what placeholder and caching behaviour is set.

The options field on FoodCategoryAdapter chains .b, .c and .d with the normal_p drawable, then .b(true).d(true), around imageScaleType, bitmapConfig and build. The names are unclear, so nobody can tell which placeholder slot each drawable fills or what the two booleans turn on. Every other adapter and activity that builds DisplayImageOptions has the same pattern. I read the three drawable calls as loading, empty-URI and failure placeholders, and the boolean pair as memory and disk caching. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

I'm only renaming calls here. normal_p stays in all three placeholder slots, and EXACTLY scaling, RGB_565 and build() stay as they are. The same rename goes into the sibling classes. Some of those also end in .d() in place of build(), or use .a(...) for a displayer, and those need the same treatment. A build check that every builder call now resolves against the library's named API is the main guard. A simple test could confirm the placeholder and both cache flags are set on the built options.